The profit and commission screens, and the other screens that post requests to the app API, call the pull-to-refresh widget, the date formatter, the request-parameter object and the user-id accessor through one- or two-letter names such as a, b and e.b. Nobody reading these screens can tell what a call does without digging into the library. I want these call sites to use readable, descriptive names throughout, so the request code and the refresh setup explain themselves. Screen behaviour, the parameters sent and the cache lookups must stay exactly as they are now.

ProfitFragment sets the refresh mode with PullToRefreshBase.b.PULL_FROM_START. It gets the label proxy through refreshLayout.a(true, false), typed as com.fengyunxing.common.pull.b. It formats the update time with com.fengyunxing.common.a.b.a. In requestData it builds a net.tsz.afinal.e.b and fills it through a(...) with member_id, token, security and list_type "2". It also reads the cached ProfitData through MyApplication.getUserId(). The behaviour is fine, but the names tell a reader nothing. The same pattern sits in CommisionFragment, WebOperateActivity and CaptureActivity, so this is a project-wide readability problem, not a defect in one screen.

I am moving every one of these call sites to the descriptive API. The mode becomes PullToRefreshBase.Mode. The proxy comes from getLoadingLayoutProxy and is typed as ILoadingLayout. The time is formatted with PhoneValidator.formatTime. Parameters go into an AjaxParams filled with put. The id comes from MyApplication.getMemberId(), a name that matches the member_id key it fills. Each replacement has to be the same member under a readable name. Otherwise this stops being a rename and quietly changes what gets sent or which cache row is read. That is the part to verify against the library and MyApplication before relying on it. The date formatter in particular lives in a class named PhoneValidator, which is an odd home for it, so I want to confirm formatTime takes the same value and pattern and returns the same text. I could instead wrap the short names in local helpers inside each fragment. That would only hide them in one more place and repeat the wrapper in every screen. Using the library's own named types keeps every caller consistent.

The database lookup MyApplication.getDatabase().a(...) keeps its short name here. I am only changing its argument, and leave renaming that method for separate work, so the cache read by member id must return the same record as before. Everything else stays as it is. The refresh still triggers only on a pull from the top. The update-time label is set only when getUpdateTime() is non-null. A fresh security code is still generated on every request. The profit screen still posts list_type "2" to appapi/mian_data with ProfitDataCallback.

Other files have to move at the same time so the project still compiles against one set of names. CommisionFragment needs the identical edits with list_type "1". WebOperateActivity has three request builders to update. CaptureActivity also needs its barcode types turned into BarcodeFormat and Result, reading the text through getText. Imports need adjusting in each file. Other callers of getUserId or the short parameter class probably exist elsewhere and still need a search.

A test should check that requestData posts to appapi/mian_data with exactly member_id, token, security and list_type "2". The member_id value must equal what the cache lookup uses. The refresh mode must be pull-from-start only, and the three refresh labels must still be set. The update-time label should keep its previous text when the time is null, and show the same formatted string as before when it is present.